The chat face panel's provider exposes accessors whose names don't match what they return. A "style" getter hands back the face tabs, another hands back the list callback, and the session comes from an "input binder". The fragment manager's type is unclear. The names should describe their values, the fragment manager should be AndroidX's, and the session should come from the group's core manager.

Right now ChatFaceProvider implements ChatFaceView.FaceProviderContract with misleading names. getFaceStyle returns group.faceTabs, getFaceListener returns the grid callback, getEmojiStyle returns the list callback, and getInputBinder returns group.session. getFragmentManager declares an unclear type, d.l.a.g_2, while it returns group.obtainFragmentManager(). I'll rename each getter except getFragmentManager after what it returns. I'll declare the fragment manager as androidx.fragment.app.FragmentManager, and source the AppSession from group.coreManager, which is probably the intended holder of the session.

These are overrides, so FaceProviderContract has to declare the same new names. Every caller inside ChatFaceView, and probably other implementers, needs updating too. I also need to check that obtainFragmentManager really yields an AndroidX FragmentManager. The related shop entry point becomes BqShopActivity.startShop with request code 1000, which the activity's result handling must still match. A test should check that each accessor returns the matching field from the group and that the session comes from coreManager.